The query-string helpers that the router and the H5 page rely on are named and split inconsistently: one helper builds a URI with parameters, and two separately named helpers read a query back. Routed actions and the H5 page should read URL parameters the same way, so both see identical values.

Right now Router leans on WebSessionUtils in three places. buildUrl and openWithParams call appendParams to get a Uri.Builder. buildUrl then sets SCHEME and authority "r", and openWithParams only calls appendParams when path is non-empty and attr is non-null and non-empty. route passes getParams(uri) to the action's execute. H5Activity.setTheme reads windowType through a different helper, parseQuery. Two readers for one job invites drift. I still need to check whether getParams and parseQuery differ in how they handle repeated keys, empty values or decoding. I'm settling on one pair of names that say what each helper does: buildUriWithParams and getQueryParams. Keeping two aliases would leave the ambiguity in place.

Router only needs its call sites updated. The behaviour around them stays as it is: NOT_IMPLEMENT when there is no action, and the empty-attr guard. H5Activity moves to getQueryParams as well, both in setTheme and in initParams, where windowType now feeds the page config. Any other callers of the old names need a search. A test should pin down three things: a URL from buildUrl parses back to the same map, openWithParams with empty attributes leaves the path untouched, and an action receives exactly the query parameters.